If a user taps "load earlier comments" and then leaves the chatroom before the request comes back, the chatroom code is left working against a room or topic that is no longer selected. The request handler keeps going after failing to find the room. The success handler reads the room with no check. Leaving the room mid-request should be harmless: the request is dropped quietly, the result is ignored, and nothing throws. Draft image sharing and the progress dialog should also behave properly when no topic is selected.

In the TopicLoadMoreCommentsRequested handler, the lookup `selected.getRoom().getTopic(event.topicId)` sits in a try that catches NullPointerException. The code after the try, which records the oldest shown comment for the success handler to compare, still runs with `loadedTopic` null. The comment there says as much. The success handler has no guard on the room. If the user deselects the room before the event arrives, `selected.getRoom()` is null and it throws.

I want a missing room to be treated the same as an unknown topic. So the catch should simply return rather than fall through. I could null-check `loadedTopic` around the later statements instead, but returning keeps the two cases on one path, and I update the comment to say so. In the success handler I resolve the topic to null when the room is null. The existing `loadedTopic != null` check then skips the comparison, while the lines before it still run: re-enabling the load-more view and hiding the top progress bar. Two nearby spots have the same weakness. The draft image upload should only run when `selected.getTopic()` is non-null. The delayed `hideProgressDialog` is posted with a bare `new Handler()` after a `Looper.prepare()`. If that runs off the main thread, the runnable probably never fires, so I post it to the main looper.

The test opens the general room and registers a subscriber for TopicLoadMoreCommentsSucceeded. It clicks the list header to request earlier comments, then calls `deselectRoomAndTopic` on the user right away. It then waits until exactly one success event has arrived, which pins down that the round trip finishes without a crash.